Several composable classes in the home screen and settings code copy a field into a local variable only to pass it once, straight into a constructor on the next line or two. This is noise. It makes it harder to see which values are real locals that get reused and which are just the object's own state being handed on. The same happens in the warning overlay coroutine and in the delete-scan action. The goal is to tidy these spots so the code reads plainly, with no change in what is built, passed or shown.

Right now `HomeScreenBody` copies a run of fields into locals before building child lambdas. For the header card it copies `shieldComposition`, `context`, `accessibilityEnabled`, `shieldAnimation` and `historyState`, then builds a `ProtectionStatusCard` from them. Before the loading dialog it copies `loadingComposition` and `loadingAnimation`, used only in the `LoadingDialogContent` constructor. Before the settings dialog it copies `apiKeyVisible`, `smsDetectionEnabled` and `customApiKey`, used only in the `ProtectionScreenContent` constructor. `ProtectionScreenContent` does the same with all six of its holders before building `ProtectionSettingsContent`. `WarningOverlayCoroutine` copies `detail` into a local far above the single `setText` call. `ScreenActions` copies `context` just to build a `DeleteScanTask`.

There is no bug here. The problem is readability. A local that is read exactly once, right after it is assigned, suggests the value matters more than it does. In `HomeScreenBody` it also hides the locals that do matter. `context` and `accessibilityEnabled` are passed again to `ProtectionScreenContent` in the settings dialog, so those are real reuses. `historyState` is probably used further down as well. I want the single-use aliases gone so the locals that remain mean something.

So I'll inline only the aliases that have one use and keep the rest. In `HomeScreenBody` that means `shieldComposition` and `shieldAnimation` in the header, both loading-dialog locals, and the three settings-dialog locals. `context`, `accessibilityEnabled` and `historyState` stay, because at least the first two are needed again later. Hoisting every field into locals at the top, for consistency, would push the code the other way and spread more unused-looking names around. In `ProtectionScreenContent` all six aliases are single-use, so all six go. `WarningOverlayCoroutine` reads `this.detail` at the `setText` call, and `ScreenActions` passes `this.context` directly.

The one thing to check is that inlining cannot change which value is read. In each spot, nothing between the old alias and its use writes these fields; the code in between only does local assignments and builds other values. So reading the field at the call site gives the same reference. That matters most for the `x0.a0_2` state holders. The existing comments say the dialog and settings panel work on the caller's holders rather than copies. Passing `this.smsDetectionEnabled` and the others directly keeps exactly those references, so I'll leave those comments as they are. I'll also make sure the constructor arguments keep their order. In particular, `this.apiKeyState` must stay in the fifth slot of `ProtectionSettingsContent`, and `customApiKey` must stay ahead of `apiKeyVisible` for `ProtectionScreenContent`.

Since behavior should be identical, the useful tests are regression checks. Toggling SMS detection or editing the API key in the settings dialog should still update the same holder the home screen reads. The loading dialog and the protection card should still receive their animation and composition. The warning overlay should still show the analysis detail text. Deleting a history item should still launch in the view model's scope with the same context.